Several composable lambda classes in the gallery and folder screens still declare their modifier fields, constructor parameters and local casts with an opaque type, u0.r_2, and some declare focus requesters as z0.q_2. A reader cannot tell from those signatures that the values are Compose modifiers or focus requesters. Each of these should carry the real Compose type in its declarations, so the code reads clearly, type checks catch mixed-up arguments, and callers can see what they must pass. Behaviour must stay exactly the same.

FolderContentComposable keeps a final modifier field typed r_2, imported from u0, and takes it as its first constructor argument. Its invoke method copies the field into a local of that same type in both the case 0 branch and the default branch, then hands it to db.k.h with the "$modifier" label. Nothing in this class uses the value except to pass it along, but the type name says nothing about what it is. ScaffoldLambda, ScreenContentLambda and ScreenLambda have the same issue, and they also cast between the same opaque types. I need to fix all of them in one pass so the type names stay consistent wherever they meet.

My plan is to replace the u0.r_2 import with androidx.compose.ui.Modifier and retype the field, the constructor parameter and both locals. I am not adding a wrapper or an alias. The other classes need to cast to and from the real types, and a second name for the same type would bring back the confusion I am removing. In the other lambda classes, the modifier slots move to Modifier and the focus requester slots move from z0.q_2 to FocusRequester.

The main risk is a mismatch. If any caller, or any cast in a slot-sharing lambda, still uses the old name while the receiver uses the new one, compilation fails or a ClassCastException happens at runtime. This is most likely in the untyped slots of ScaffoldLambda and ScreenLambda. I still need to search the rest of the project for leftover u0.r_2 and z0.q_2 references. A test should build each of these lambdas with a real Modifier, call invoke with a composer, and confirm the same composable receives that same modifier without a cast failure.